The settings screen's views are identified only by position: firstItem through eighthItem, plus thirdText and seventhText. Reading the activity, you cannot tell which row is login, which is notifications, or which text is the version label or the logout link without opening the layout and counting. This already makes the code hard to review and easy to get wrong, and UI tests that look rows up by name carry the same opaque ordinals. The rows, the version text and the logout text should be named for what they are. Behaviour should stay exactly as it is.

Each bind function in SettingsActivity sets up one row through viewBinding, and the name says nothing about the row. bindLoginItem works on fifthItem, bindAccountItem on sixthItem (which actually shows the notifications strings), bindEBillItem on secondItem, bindOnboardingItem on fourthItem, bindTermsItem on eighthItem, bindHelpItem on thirdItem, bindGeneralItem on firstItem (the about row), and bindPrivacyPolicyItem on seventhItem. bindVersion writes "7.0.0" into thirdText. bindClickListeners then wires the same ordinals a second time, and seventhText is the logout trigger. So every row is named twice, far apart in the file, by a number that only means something next to the layout. One slip, such as sixthItem where fifthItem was meant, would still compile and would quietly attach the wrong handler or analytics event.

The cause is the view IDs in the settings layout. The binding class generates its fields from those IDs, so renaming fields in Kotlin alone is not possible. I will rename the IDs in the layout XML and let ActivitySettingsBinding regenerate. The new field names are loginItem, notificationsItem, eBillItem, onboardingItem, termsItem, helpItem, aboutItem, privacyPolicyItem, versionText and logoutText. For eBillItem I need to check the XML ID so the generated camelCase name comes out exactly as intended. I will leave firstText, secondText, fourthText, fifthText and sixthText alone. The activity never touches them, and I would be guessing at their roles without a closer look at the layout.

The activity could instead keep the ordinal bindings and add descriptively named local aliases or private getters. That would be a second layer of names that can drift from the first, and the tests that look views up by name would still see only the ordinals. Renaming at the source is the only option that fixes both. I am keeping the bind function names as they are, including bindAccountItem and bindGeneralItem, even though they now bind notificationsItem and aboutItem. Renaming functions is a separate cleanup, and mixing it in would make the mapping harder to verify.

The mapping itself is where mistakes can happen, so I will take it from what each row currently displays and does, not from position. The row showing settings_item_notifications_* and calling openNotifications is notifications. The row with generic_about_high, about_title_generic and about_url is about. The row with the terms strings and terms_and_conditions_url is terms. The logout text keeps its ordering: it still tracks the Logout analytics event before showing the dialog. Visibility handling also stays the same: loginItem, eBillItem and privacyPolicyItem still call root.show() inside their bind functions.

Everything else that mentions the old IDs has to move with them. SettingsJobsTest looks rows up by string through bound(s, "sixthItem"). Because that lookup is by name, a stale string would fail only at runtime, so it must become "notificationsItem". I will also search the project for any other tests, styles or constraint references that point at the old IDs in the layout. The same position-based naming exists elsewhere: PreloginActivity has thirdButton, sixthButton, fourthButton, fifthButton and fifthTextView, and SchedulerActivity has imageView for its close control. I will give those descriptive names in the same pass so the convention is consistent.

Nothing should change at runtime, so the tests only need to show that the names resolve and still point at the right views. The notifications test should tap notificationsItem and land on SettingsNotificationsActivity. Ideally there would be similar taps for loginItem, termsItem and logoutText, to confirm that each new name reaches the expected screen or dialog and that no two rows were swapped.